Almost every test in the suite builds its fight scene the same way, passing normal difficulty to Fight explicitly. This repeats the same argument dozens of times across the companion, spell, life and wither-making tests, and each test file has to import Difficulty just for that. I'd like normal difficulty to be the default when a test doesn't care about it, so the common case reads cleanly. Tests that really do need another difficulty should still be able to ask for it.

Right now Fight has one constructor, which takes a Difficulty, sets it on the level's data, and places the player at 10, 64, 0. Every call in the companion tests passes Difficulty.NORMAL. That includes bossProtectionsApplyWhenTurnedOn, the legend check, the same-faction loop and factionsComeFromTagsOrFactionNames. The spells, life and wither-making tests do the same. The only reason this file imports net.minecraft.world.Difficulty is those calls.

I'll add a no-argument Fight constructor that delegates to the existing one with Difficulty.NORMAL. I'll keep the Difficulty-taking constructor rather than replacing it, because some tests elsewhere probably do exercise other difficulties and still need to choose one. Delegating keeps the player placement and difficulty setup in a single path, so behaviour stays the same for every converted call. Then every NORMAL call site becomes new Fight(), and this file drops the Difficulty import. Other files that no longer use Difficulty should drop it too, unless something else there still needs it.

While I'm in Fight, I'll pull the "count entities of a type in the level" stream into a small count(Class) helper. skulls() can then use it, and tests that count wither skeletons can call it instead of repeating the stream. The converted tests need no new assertions: they should pass exactly as before, since the default is the same NORMAL difficulty they used to pass. That makes the existing suite the check that the default matches. If any test depends on a non-normal difficulty, it keeps the explicit argument.